The tab labels in the app settings screen come out larger than intended on high-density screens. They should render at exactly the size given by the large text dimension, the same on every device, so the settings tabs look consistent and don't crowd or overflow.

In AppSettingsActivity, the loop over each tab's custom view finds the TextView children and styles them. It sets the tertiary typeface from TypefaceManager and sets the size from getResources().getDimension(R.dimen.text_size_large_1). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled sp units. Android therefore scales the size a second time, and the effect grows with screen density. The existing comment notes this mismatch.

My fix keeps getDimension and passes TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as is. I could instead divide by the display's scaled density and keep the sp overload, but that adds arithmetic for no benefit. Stating the unit is clearer. This needs the TypedValue import, and the comment should be updated to describe the new behaviour. A test on a screen with density above 1 should check that the label's getTextSize() equals the dimen's pixel value.